The generated Hilt base fragment classes do not compile against the app's real screens. Their constructors are package-private, so fragments in the `io.weldaria.softpos.ui` packages cannot extend them. Their inject methods also cast to placeholder fragment types. Each base should serve its actual screen, and the admin PIN screen needs one to inject into.

The constructor of `InjectedFragment` in package `app` has no access modifier. It only passes layout id 2131492926 to `BaseFragment`, so any subclass has to live in `app`. The admin PIN screen lives in `io.weldaria.softpos.ui.adminPin`. The inject path also casts the fragment to `TargetFragment`, a type that does not match the class this base generates a component for. I'll make the constructor public and have both cast sites, the odd-parity branch that throws and the normal path, cast to `AdminPinFragment`, with an import added. I could instead move the screen into `app`, but that breaks the package layout the other screens follow.

The same mismatch probably repeats in the sibling bases, each needing its own screen type, such as `HealthCheckFragment`, `SettingsFragment`, `TerminalsFragment` and the two login fragments. Two classes in package `o` will need to import `app.InjectedFragment`. I'd check that nothing else still names `TargetFragment`. A test should build `AdminPinFragment` and confirm that injection completes without a ClassCastException.